Restoring contacts from the settings screen no longer builds or works, because the remote-listing and download calls it relies on have changed their shape. The restore flow needs to keep finding the "HamrahiContactBackup.vcf" backup file on remote storage and downloading it, so that users can still restore their contacts from a backup.

Right now restoreContactsJob emits a loading event, then looks up the backup through remoteService.getObjects with an objectRepository of null and forceRefresh set to true. It picks the entry whose normalFile name is "HamrahiContactBackup.vcf" and hands it to fileRepository.processDownload as a KnownParentPath request, using the parameter names name, downloadLink and onResult. These APIs have probably been reworked elsewhere. The listing now seems to go through a getObjectList extension in app.contacts.sync that is called on objectRepository and takes parentId and isFromLink. The request fields seem to be renamed to fileName, downloadUrl and resultCallBack. I'll use that shared helper rather than keep a separate remoteService path, so contact sync and restore list objects the same way.

Passing null for parentId should list the root, where the backup is expected to be. I still need to check whether getObjectList refreshes from the server the way forceRefresh did, or whether it can return a stale list. The positional false, false, false, null, null arguments and the objectKey field stay as they are, so I must confirm their order still matches the new constructor. A test should show that a root listing containing the named file starts a download with the right URL and key, and that the callback reaches restoreContactsResultHandler.